The Room database class for the quiz questions does not build against the current Room API and the reworked question accessor. It calls a private delegate field to run SQL, types the callback list more narrowly than Room declares it, lacks a way to empty all tables, and tries to construct the accessor type directly, which is now an interface. The database class needs to compile and work through the public SupportSQLiteDatabase API, and hand out the concrete accessor. The six question and fact tables also need to be clearable in one step.

Today `createAllTables` and `dropAllTables` cast the incoming `SupportSQLiteDatabase` to itself and then run every statement through `frameworkDb.mDelegate.execSQL`. That field is not part of the `SupportSQLiteDatabase` interface. The old comment says the code assumes a particular helper implementation and would throw `ClassCastException` otherwise, but the cast names the interface, so it checks nothing and `mDelegate` cannot be reached through it. `execSQL` is on the interface itself. The fix is to call `frameworkDb.execSQL` directly with the same strings. The cast stays but is now a plain no-op, and I drop the misleading comment about it. The statements keep their `IF NOT EXISTS` and `INSERT OR REPLACE` forms, and the identity hash in row 42 is unchanged, so rerunning creation on a partly created file still works.

In `onCreate` and `onOpen` the local `callbacks` is declared as `List<RoomDatabase.Callback>`, but `mCallbacks` in the Room version in use is probably typed with a wildcard. That would make the assignment fail to compile. Widening the local to `List<? extends RoomDatabase.Callback>` accepts either form, and the loops only read from the list, so nothing else in them changes. The null check on the list stays. So does the behaviour where a null entry throws during dereference.

The class also lacks `clearAllTables`, which Room most likely requires every concrete database to provide. I want it to delete from the same six entity tables that `dropAllTables` lists: `sf`, `fl`, `fakten_name`, `fakten_eigenschaft`, `fakten_beruf` and `fakten_krankheit`. The deletes run inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block on the writable database from `getOpenHelper()`, with `endTransaction` in a finally block so a failing delete rolls everything back. `room_master_table` is left alone on purpose, because emptying it would make the next open treat the schema as changed. I could reuse `dropAllTables` and `createAllTables` instead, but that recreates the schema and fires the destructive-migration callbacks, which is not what clearing data should do.

The DAO getter currently does `new RowAccessor(this)`. `RowAccessor` is now the interface, and `RowAccessorImpl` implements it and takes a `RoomDatabase` in its constructor. So the getter constructs `RowAccessorImpl` and needs the matching import. The double-checked lazy creation under `synchronized(this)` stays, and the `dao` field can probably keep the interface type. Callers such as `FactQueryCallable` already cast `questionDao` to `RowAccessorImpl` to reach its methods and the `database` field, so they get an instance of the right class.

Other places that referred to the old accessor names still need a look, for example `QuestionDaoImpl`, `SfQuestion`, `pickRandomSfId` and `getSfQuestion`, now `RowAccessorImpl`, `IntPair`, `getQuestionId` and `getQuestion`. The new asset-copy builder also creates this database, so it should open cleanly with this class. It is worth confirming that the identity hash still matches what that code and the shipped asset expect, since a mismatch would be treated as a schema change.

A test should open a fresh database and check that all six tables exist and that `room_master_table` has row 42 with the expected hash. Running `createAllTables` a second time should not fail. After inserting rows, `clearAllTables` should leave all six tables empty while `room_master_table` keeps its row. The DAO getter should return a `RowAccessorImpl` and the same instance on repeated calls. A registered callback should be invoked on open without a type error.